On the max loan tenure screen, and on many similar calculator and event screens, tapping outside a text field does not hide the soft keyboard until the user has first tapped the screen's body once. The keyboard should dismiss on an outside tap from the moment the screen opens, so the behaviour is consistent and unsurprising.

Right now in onCreate, MaxLoanTenureActivity looks up ll_body as a RelativeLayout and gives it a click listener that calls setupUI(ll_parent). setupUI is what walks the tree and puts the keyboard-hiding touch listeners on the non-EditText views. Because it only runs from that click, a fresh screen has no such listeners. The first tap outside a field therefore does nothing except arm them. The simplest fix is to also call setupUI(ll_parent) once, directly in onCreate, right after the click listener is set.

I'm keeping the click listener rather than removing it. The same pattern exists on many other screens, and I want the fix to stay small and uniform across all of them. Running setupUI again only reinstalls listeners on the same views, which looks harmless, though setupUI's handling of repeated calls probably deserves a quick check. The comment above the click listener needs rewording so it matches the new timing. A test should open the activity, focus a field, tap a non-EditText area without any earlier body click, and assert that the keyboard is hidden.